The example command-line driver reaches into several separate OFD utility classes and passes bare positional arguments such as zoom factors, image-type codes, a boolean tax flag and -1 page markers. That makes it a poor guide to the library's intended public surface and easy to misuse. Its "OFD embedded data and XBRL" section is also empty, so there is no way to try reading invoice data or XBRL from an OFD. I want the example to use the library's single public OFD entry point, and to add ofd-invoice, ofd-all-electric and ofd-xbrl commands.

Right now each case in the example's switch calls whichever helper happens to do the work. Rendering goes to OfdConvertUtil: convertToSvg, convertToImage(input, 1, 1), convertToMultImage(input, 1f, true, 1, -1), convertToPdfNew(input, -1) and convertToPdfList(input, -1). The page count comes from OfdReadUtil.getPageNum, and VAT parsing comes from OfdAnalysisUtils.getData in the analysis package. Signature checks are OfdSignUtil.verifySign with a boolean selecting the tax variant. The comment header for embedded data and XBRL has no cases under it at all.

The problem is mostly about what the example teaches. A reader copying it learns that a PNG is "zoom 1, type 1", that multi-page images need a trailing `true` and `-1`, and that tax verification is `verifySign(x, true)`. None of those literals explain themselves. The OfdUtil facade in kd.imc.aws.ofd.util.ofd exposes intention-named methods: convertToPng, convertToMulPngStr, convertToPdf, verifySign and verifySignTax, getVatInvoice, and the invoice/all-electric/XBRL JSON readers. Routing everything through it makes the example match the API I want callers to use.

I am keeping convertToPdfList(input, -1) with its explicit argument because that is how the facade method is declared. Probably -1 still means all pages, but I should confirm that in OfdUtil rather than assume it. I am leaving ofd-data on kd.imc.aws.ofd.util.analysis.OfdReadUtils.readData, since it is a separate reader and not one of the calls being consolidated.

There are a few things to watch:
- **ofd-images:** the loop casts each element to String and Base64-decodes it, so convertToMulPngStr has to keep returning a List<Object> of Base64 PNG strings.
- **ofd-vat:** getVatInvoice can return null for tickets or unknown titles, judging by the reader tests. Whatever prints `result` must handle that, which needs a look further down the method.
- **Signature commands:** the mapping has to stay exact. Plain ofd-verify was `false` and becomes verifySign; ofd-verify-tax was `true` and becomes verifySignTax. Swapping them would be silent.
- **New commands:** ofd-invoice, ofd-all-electric and ofd-xbrl should produce output the same way the other JSON-returning cases do.

Alongside this, the tests move to the facade. OfdConvertUtilTest should call OfdUtil.convertToSvg, convertToImage, convertToHDImage, convertToHDPng, convertToHDMulPngStr and convertToImageByPageNo. OfdReadUtilsTest should exercise getVatInvoice, including its null cases. A new OfdUtilTest should cover the embedded-data readers.

The tests should pin down a few specific outcomes:
- getInvoiceJSON reads invoiceNo and invoiceDate out of an attached original_invoice XML under ofdInvoiceMap.
- The facade's image sizes and the too-large error for zoom 3.5 are preserved.
- A TIFF produced by convertToImageByPageNo comes back as a single Base64 string.
- getVatInvoice still returns null for railway tickets and receipts.